Expanding a collapsible section in the team full score screen animates to the wrong height. The section can stop short and cut off its content, or size itself oddly. The expand animation should grow the section to exactly the height its content needs at the current width.

Right now expandLayout calls v.measure with the layout-param constants MATCH_PARENT and WRAP_CONTENT as if they were measure specs. Those are plain negative ints, not packed MeasureSpec values. The view therefore gets a garbage mode and size, and getMeasuredHeight returns something unrelated to the real wrapped height. That bad number becomes empandHeight, the target of the grow animation. Content that wraps, like multi-line text, is the most likely to come out wrong.

I'll build real specs. Width is EXACTLY the parent's current width, so text wraps the way it will on screen. Height is UNSPECIFIED with 0, so the view reports its natural height. I pick the parent width over a fixed or AT_MOST spec because the view fills its parent, which I infer from the old MATCH_PARENT. One edge case: if the parent hasn't been laid out, getWidth is 0, so expand should only fire after layout. A test should check that the expanded height equals the content's laid-out height.